The guide screen's setup code uses cryptic local variable names. The layout inflater that builds the five guide pages is called `lif`, and the layout parameters for each page-indicator dot are called `pw`. Neither name says what the variable holds, so anyone reading or changing the guide pages or the indicator dots has to stop and work out what they are. I'd like these locals renamed to descriptive names so the setup reads plainly. The screen's behaviour, the page layouts and the indicator margins must stay exactly as they are.

In GuideActivity the setup finds the ViewPager and the `curpoint` LinearLayout. It then gets a LayoutInflater from the activity and stores it as `lif`. It uses that inflater to build the page views from `R.layout.pageone` through `R.layout.pagefive`, passing a null parent each time. Later, a loop over `pageViews` creates one ImageView per page and gives it a WRAP_CONTENT LinearLayout.LayoutParams named `pw`, with margins of 5 on every side. The first dot gets the `selectpoint` drawable. Nothing is broken. The names `lif` and `pw` just don't say what they hold.

I'm renaming `lif` to `inflater`, since that's the usual name for a LayoutInflater, and `pw` to `pointParams`, since it holds the params for `pointImage`. Both are plain locals. `lif` is used six times in the setup: once where it's declared and once for each of the five inflate calls. That includes the `pagefive` inflation, which sits after the install checkbox padding logic and is easy to miss. `pw` is used three times inside the loop body. I'll use a targeted rename and not a blind text replace, because "pw" could appear inside other identifiers.

Before renaming, I need to check that neither new name shadows or clashes with a field or another local in scope. For example, the activity may already have an `inflater` field. If it does, the local would hide it, and the outcome could change if anything later in the method meant to use the field. That needs a look. Nothing outside the method refers to these locals, so no other code has to change. A test can't see local names, so a behaviour test isn't really the point here. The check is that the project compiles and the guide still shows all five pages with correctly spaced indicator dots, the first one selected.